Several screens show the same message under accessors with different names. The dark-theme refusal is one example: it uses one getter in NightModeClickListener and another in the settings toggle. Each message should come from a single, consistently named string accessor, so the wording stays in step across the app.

NightModeClickListener refuses a manual night-mode switch on API Q and later when prefs.isDarkThemeByOS() is set. It shows a snackbar built from strings.getDarkThemeByOsActiveText(). The settings toggle shows the same refusal from getDarkThemeBySystemMessage(). Other screens have the same split. Force logout is getForceLogoutMessage() in one place and getForcedLogoutText() in another. So one message has two sources, and those can drift apart. I want every call site to use a single accessor whose name states the message itself, here getDarkThemeIsControllingByOsYouCantChangeIt(). Keeping the old getters as aliases would leave the duplication in place.

The early return and the version check stay exactly as they are. Only the text source changes. The other call sites move to the consolidated names too, such as getForceLogoutHappened and getErrorNoInternet. The strings model probably needs a look to confirm that each new getter exists and returns a non-null value. A test should check that, with the by-OS flag on, the click shows the unified message and leaves the theme unchanged.